When an article's extra log data is malformed JSON, tapping the article in the detail view does nothing. The click event is lost, and so is the navigation to the article. A bad analytics payload should only drop the tracking event. The user should still be taken to the article.

In the click listener, I build the `buried` map from the article's group ID, item ID and aggregation type. Then I parse `holder.article.logExtra` with `new JSONObject(...)` and call `logEvent("Article Click", ...)`. If `logExtra` is malformed, the constructor throws. Per the existing comment, an outer catch swallows it, and that skips everything after it, including the navigation that starts with reading `groupId`, `itemId` and `aggrType`. So analytics failing blocks the user's core action.

I'll put a local try/catch around just the parse and the `logEvent` call and print the stack trace, so the navigation code below runs either way. I could reorder the code so navigation happens before logging, but that changes the event timing and touches more lines. Wrapping the call keeps the order and makes the failure local. The outer catch stays for other errors. A test should feed an invalid `logExtra`, for example a non-JSON string, and assert that navigation still happens and no event is logged. A valid `logExtra` should still log the event and navigate.